The attachment button's view binding, like several other binding classes, looks up its child views through a Butter Knife helper named `c`, whose meaning is unclear. The bindings should use the library's own, clearly named helper that finds a required view by id and returns it as the expected type. That keeps them building against the real library and makes them readable.

Right now the `AttachmentButton_ViewBinding` constructor assigns seven fields: `pdf`, `img`, `filename`, `imgHolder`, `photoHolder`, `animSavingLoading` and `brokenLink`. Each one goes through `Utils.c(source, id, description, type)`. The argument shape matches Butter Knife's required-view-with-cast lookup: a source view, an id, a "field '…'" description and a class. So the intent is clear even though the name is not. I'll change each call to `Utils.findRequiredViewAsType` and keep the ids, descriptions and types exactly as they are. That way behaviour stays the same and only the method name changes.

Adding a local alias named `c` would hide the problem and leave the code unreadable, so I'm not doing that. The same rename is needed in the other bindings: `SignatureFormView`, `AddToCalendarButton`, `MiniGigCardItemBase`, and `ListFragmentAbstract`, which also imports an unclear helper class that has to become `butterknife.internal.Utils`. I still need to check this file's import and the remaining binding classes for leftover uses. The `unbind` path should not need changes, though I'll confirm it doesn't use any similarly named helpers.

A test should inflate the attachment button layout and check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'brokenLink'".